The subtitle settings delay action in PlayerMultiAction no longer builds. The player's subtitle capability accessor has been renamed, and the dialog's delay callback is now a directly readable field named openDelay rather than onOpenDelay. The action should work as before: open the delay screen when delay is supported, otherwise show a toast.

In case 0, PlayerMultiAction casts the object to SubtitleSettingsDialog. It reads playback.getPlayer().getCapabilities().getDelay(). When that is true, it invokes onOpenDelay, then dismisses the dialog. When it is false, it shows a long toast and leaves the dialog open. The toast picks between two string resources based on getSettingsAvailable(). The dialog now exposes playback and openDelay as @JvmField properties, so Java can read them as plain fields. The onOpenDelay name no longer exists. The player side probably now offers getSubtitleCapabilities() in place of getCapabilities(), which I still need to confirm in the player class.

The fix is to switch both capability reads to getSubtitleCapabilities() and to call openDelay.invoke(). I keep the order where the delay screen opens before dismiss, and I keep the same resource ids and toast length. A test should pin down three things. With delay supported, openDelay runs once and the dialog is dismissed. Without delay, the dialog stays open. The toast message follows getSettingsAvailable().